Cells with no secondary top material use a selector value of -1 to mean "pure top". That value may fall inside the range that real centred blend values can take, so a pure-top cell could be mistaken for a blended one. Pure-top cells should always render as pure top, with no stray material.

When `top2` is non-null, the four corner selectors in `e` come from 3x3 corner averaging of the blocks' blend values, centred on zero, and `cut` is set. Otherwise every corner gets -1 as a sentinel. The trouble is that -1 is a normal finite number. Depending on how the blend values are scaled, it is probably reachable by a real centred average, so any later comparison or threshold against `e` cannot reliably tell the sentinel from data. I'd rather use a value that no average of finite inputs can produce than pick another magic number such as -2, which only moves the collision. Float.NEGATIVE_INFINITY does that and still reads as "as far toward top as possible".

Infinity does not survive arithmetic the way -1 does. Interpolating between corners or subtracting two infinities gives NaN, and multiplying by zero does too. I still need to check how `e` is used downstream, to confirm the pure-top path only compares it. I also update the comment to name the new sentinel. A test should check that a cell without `top2` bakes only top-material quads.